The session manager and core manager now expose their state, identity and configuration through a reshaped interface. The core session class still calls the old accessors and the old start entry point, so it no longer builds against them. Bring it in line so that startup, the registration-state handling and analytics setup read the same values as before: the user identifier for error reporting and analytics, the registration state stream, the active session configuration, the app id, the HTTP settings and the environment. Runtime behaviour should not change.

Today AppCoreSession pulls everything from InAppSessionManager through function calls: userId() for ErrorMapper and the analytics user property, registrationState() for the flow it collects, sessionConfig() for the config it activates in the initial state, configuration().getAppId() and getEnvironment() for analytics, and httpConfiguration() for MepAnalyticsGateway.init. On InitialState it hands the config to InAppCoreManager.startSession. The manager's surface has moved to properties and renamed members, so each of these call sites has to follow: accountId, stateFlow, getLastResult(), inAppConfig.appId, inAppConfig.environment, httpConfig, and InAppCoreManager.initialize.

I am keeping this a straight rename at the call sites rather than adding adapter functions that keep the old names alive. Shims would hide the change and leave two names for the same value. The control flow stays as it is: the root check, the when over RegistrationState, the EnvironmentMapper conversion and the order of the analytics calls all keep their current form. One point needs care. getLastResult() is still force-unwrapped with !!, as sessionConfig() was, so I still need to confirm that it is non-null whenever InitialState is emitted. I also need to check that stateFlow replays or holds the current state in the way registrationState() did, so that a late collector still sees InitialState. And accountId must be the same identifier that userId() returned, or error reports and analytics will disagree with earlier data.

Other callers of the old names elsewhere probably need the same treatment, so I should search the project for them. A test should drive the state flow into InitialState. It should check that InAppCoreManager.initialize receives the last session config, and that the analytics user properties and the ErrorMapper user id match the account id and configured app id.